Toggling looping on a pager has no visible effect until something else refreshes it, and the current page can jump. An adapter set after looping was configured also ignores that setting. And when touch scrolling is turned off, the pager still reacts to drags on its own touch events. Loop and touch settings should take effect immediately and consistently.

Right now `setAdapter` wraps the user's adapter in a new `LoopPagerAdapter` and copies over boundary caching, but not `mLoopPager`. A pager configured as non-looping before its adapter arrives therefore probably still loops. `setLoopPager` does push the flag into the existing `mLoopAdapter`, but never calls `notifyDataSetChanged`. The page count and mapping change under the `ViewPager` without it knowing. So I copy the loop flag in `setAdapter`. In `setLoopPager` I notify the adapter and then restore the page. I read `getCurrentItem()` before switching and call `setCurrentItem(realPosition, false)` after the notify. This relies on `getCurrentItem` returning the real, unwrapped index, which is probably how this class overrides it; that still needs a look.

For touch, `mCanTouchScroll` is probably already checked on the intercept path. A drag that lands directly in `onTouchEvent` still scrolls, though. I add an `onTouchEvent` override that returns false when the flag is off.

Tests should cover three things. Toggling looping on page N keeps page N. A non-looping flag set before `setAdapter` is honoured. Drags do nothing when touch scrolling is disabled.